The dependency-injection code refers to its provider types by opaque names: factories implement `rn.b_2`, fields are typed `zn.a_2<T>`, and scoped providers are built with `rn.a_2.a(...)`. Nobody reading `AssetFactory` or the component classes can tell that these are the ordinary Dagger and `javax.inject` provider contracts. That makes the wiring hard to follow and hard to check against Dagger's documented behaviour.

I want these references to use the real Dagger and `javax.inject` types, consistently in every file that touches them. The runtime behaviour of the factories must stay exactly as it is.

Today `AssetFactory` implements `rn.b_2` and holds eleven `zn.a_2<T>` fields, one per dependency of the `StartInspectionPdfPresenter` it builds in `get()`. Its constructor takes nine `rn.b_2` parameters plus an `AppComponent.AnalyticsProvider` for the `ItpService` slot. `messageProvider` has no parameter. It is filled from `ProviderFactory.InstanceHolder.INSTANCE` through a double cast via the raw type. The names `rn.b_2`, `zn.a_2` and `rn.a_2` are unclear on their own. From how they are used, they behave exactly like Dagger's internal provider interface, `javax.inject.Provider`, and `DoubleCheck`'s factory method.

The problem is purely readability and consistency. A reader cannot see that the field types and the implemented interface are two distinct provider types with a specific relationship. So I will name them directly:
- The class and its constructor parameters use `dagger.internal.Provider`.
- The stored fields use `javax.inject.Provider<T>`.

That mirrors the split that already exists between `rn.b_2` and `zn.a_2`. It should compile because `dagger.internal.Provider` probably extends `javax.inject.Provider`, which is worth confirming.

I will write the names fully qualified rather than imported. Both interfaces are called `Provider`, so importing one would force the other to be qualified anyway. Qualifying both keeps it obvious at each use which one is meant.

The constructor parameters stay raw, as they are now, so assigning them to the generic fields remains an unchecked conversion. I am not tightening that here. The `messageProvider` cast also stays a double cast through the raw type. A shared instance that does not yield a `ChecklistMapper` still fails only when `get()` assigns its result. I need to check that `ProviderFactory` is castable to `javax.inject.Provider`. I also need to check that `AppComponent.AnalyticsProvider` now implements the renamed Dagger interface, since it is assigned into `anrWatcherProvider`.

This cannot be done in one file. Every declaration and construction site has to move together:
- `MainComponent`'s `viewModelProvider` family becomes `dagger.internal.Provider<ViewModel>`, and its `rn.a_2.a(...)` calls become `dagger.internal.DoubleCheck.a(...)`.
- In `AppComponentImpl`, the long list of provider fields changes type.
- In `FeatureFactory`, the nested `SettingsProvider` and `KeyStoreProvider` change the interface they implement, and `issuesFilterLoaderProvider` changes its field type and scoping call.
- In the same sweep, the opaque `androidx.lifecycle.k0_2` and `kotlinx.coroutines.p0_2` imports become `ViewModel` and `Dispatchers`, so those files read consistently.

Whoever constructs `AssetFactory` still needs a look, to make sure it passes values of the renamed types in the same positional order.

Since nothing should behave differently, a test should pin down behaviour rather than types:
- `get()` still returns a `StartInspectionPdfPresenter` built from the supplied providers.
- `messageProvider` still resolves to a `ChecklistMapper` from the shared instance.
- Providers created with `DoubleCheck.a` in `MainComponent` and `FeatureFactory` still return the same instance on repeated calls.

Beyond that, a clean compile with no remaining references to `rn.b_2`, `rn.a_2` or `zn.a_2` is the main check that the sweep is complete.